Several camera-controller and connection methods have names that hide what they do. changeMode sets the camera's locate state, scheduleTask sets its date and time, setMediaListener fetches the latest media once, and resetWifi loads the media list. Rename them to match their behaviour so callers and readers are not misled.

Today BaseConnection implements changeMode(locate, callback), which sets the camera's locate state and never calls back when no camera is set. scheduleTask(timeMillis, callback) sets the camera's date and time rather than scheduling anything. setMediaListener(callback) installs no listener: it blocks on camera requests and reports the newest file's lowest chapter once through the callback, or calls onError when WiFi is not connected. On CameraConnectionApi, resetWifi really loads the media list. I rename these to setLocateCamera, setDateTime, fetchLatestMedia and loadMediaList. Behaviour, arguments and callbacks all stay as they are. I also rename the delayMs parameter to timeMillis, because it is an absolute time, not a delay.

The renames have to land together across CameraController, CameraConnectionApi, BaseConnection and CameraConnectionManager, which delegates to the active or wifi connection. The callers need updating too: SettingsPresenter, RecordingPresenter and MediaListPresenter. Other implementations or mocks of these interfaces probably need the same renames; that still needs a check. I update the javadoc that calls it a listener. Nothing changes at runtime, so successful compilation is the main check. Any existing tests only need the new names.